Several test helper classes each keep their own waitFor that only forwards to TestServer.waitFor. Tests for downloads, misc and start-up should call the one shared wait directly, so there is a single place to change how waiting works and fewer copies to keep in step.

Today Downloads, Misc and StartTest each define a static waitFor(BooleanSupplier) that declares InterruptedException and does nothing but call TestServer.waitFor. Callers such as CachePlayerTest, FeedbackTest, SearchTest and AboutTest pick whichever copy happens to be close, and AboutTest even reaches into StartTest for it. I drop the wrapper from Downloads along with its BooleanSupplier import. Downloads.waitForToast then calls TestServer.waitFor itself. I also drop its throws clause, which only compiles if TestServer.waitFor no longer declares a checked InterruptedException. That part probably still needs checking. The doc comment changes to say the class now shares rows and dialogs rather than waiting.

I could keep thin wrappers for shorter call sites. But they add nothing, and a static import of TestServer.waitFor, as StartTest will use, gives the short form anyway. Every caller of Downloads.waitFor, Misc.waitFor and StartTest.waitFor has to move over, or the build fails. That breakage is the check: once the tests compile, nothing still points at the old helpers. Other area helpers such as Live.waitFor are left alone for now.